When planning a ride, the rider picks a start time from the list of time slots and taps Next, but the chosen time does not reliably reach the following screen. The tap should count as the selection, and the next step should receive exactly the time that was tapped. For example, choosing the first slot should pass on "00:00". Without this, planned rides can start at the wrong time. This tapped-slot-to-next-screen path also needs a regression test, next to the existing check that a marquee tour's register button opens its own page.

The planning screen is opened with the route as a list of ride points under the wayPointsList extra. It shows a title field and a recycler of start-time slots, and pressing btn_plan_ride_next starts the next activity with the ride details. The complaint is that the slot the rider taps is not what arrives in the StartTime extra. Probably the click on a slot row either does not update the selection the activity reads on Next, or the Next handler builds the intent from a stale or default value. I still need to check how the adapter reports taps back to PlanRideActivity. The fix belongs at that handoff. Defaulting the extra elsewhere would only hide the mismatch.

For the test I put it in the existing RidesLightWeightWebActivityTest, which already uses Robolectric for ride screens, and I update its class comment to say so. I build PlanRideActivity with a two-point route and idle the main looper so the slot adapter fills in. I also set a ride title, since Next probably refuses to proceed without one. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out recyclerView_ride_starttime at a fixed size, 1080 by 400, before child 0 exists to click. Then I click Next and read StartTime from the next started activity.

The assertion pins the first slot to "00:00". That depends on the slot list starting at midnight and formatting times as HH:mm, so a change to either would rightly break the test. One edge case stays open: pressing Next without tapping any slot. I am not deciding its behaviour here, but it is worth checking that the handler does not crash when nothing is selected. Other screens change in the same batch, such as the dash rows that now open cluster settings and GDPR, but they do not affect this path.